The decline-and-pay test already covers a failed charge: it checks the failure dialog, the card on file ending 4444, and that a later retry completes the order. It never covers the customer entering a new card from that dialog. The test should go through updating the card, confirm the new card is saved and a fresh retry dialog appears, and then complete the order, so that the card-update path is protected.

Right now the test waits for the failed dialog, checks the error message, the masked card "**** **** **** 4444" and status 105. It then marks billing paid and clicks contiBtn on that same dialog. To test a card change, I tap newCardBtn and contiBtn, which should bring up AddPaymentInfoFragment. I check the title together with the card-number hint ("Update Card Information **** **** **** 4444"), enter 4111111111111111 with CCV 321, and save. After saving, the app probably shows a new ReportDeliveryFailedBottomDialog, so the original `failed` reference goes stale. The final contiBtn click therefore has to target whatever dialog is showing at that moment.

The base class `step` helper only waits and then returns. I need a way to check the current step without blocking, because the wait condition has to tell a new dialog apart from the old one. I'll split the lookup into a `shownStep` that returns null when nothing matches, and have `step` wait on it. I also assert the "Card information updated successfully" toast, and that the server's second card has cardLastFour "1111". With more sheets opened in this test, I'm adding an @After that detaches the activity's decor view. That way a window left attached cannot lay out in the next test after the order statics are reset.